The customer-card decoder, the Spielauftragsnummer dialog and the Spielschein encoder still read the SLV code as a plain `CoderHelper.SLVCode` field. They should read it through `CoderHelper.getSLVCode()`, as MainActivity already does. Every place then compares barcodes and builds codes against the same current value.

Right now `KundenkarteEnDecoder.decode` returns null for a null barcode. Otherwise it parses the first two characters as an int and compares that to `CoderHelper.SLVCode`. On a match it builds a PLASTIC `Kundenkarte` from the number substring. Otherwise it throws NumberFormatException("Wrong Company"). MainActivity already passes `CoderHelper.getSLVCode()` to the Spielschein decoder. `SpielauftragsnummerDialog` and `Spielschein.encode` still read the field, just like this decoder. I want one access path everywhere, so I'm switching these callers to `getSLVCode()`. I'm not keeping a field alias, because that would probably let the two drift apart. I'll also fix the comment that names the field.

The decode logic itself stays as it is. A barcode shorter than two characters still fails in `substring` before any company check, and a non-numeric prefix still throws NumberFormatException from `toInt`. A test should cover three cases: a barcode whose prefix equals `getSLVCode()` decodes to a PLASTIC card, a different prefix throws "Wrong Company", and null returns null.